In MCWebServiceProvider, the member-info result handling keeps its status code in a variable named `i`, which reads like a loop counter, not a status. The startup thread-ID log uses the tag "ThreadID6", whose numeric suffix is unclear. Both should have clear names so the code and the logs are easier to read and filter.

When the member-info call returns, the handler reads property 0 of the result into an int called `i` and branches on `i >= 0`. The comment just above explains that this value is a status: zero or more means properties 1 to 3 hold the member counts, and a negative value becomes -5. Renaming `i` to `status` makes the code match that comment. The comparison and the parsing through Integer.valueOf stay exactly as they are, so behaviour does not change. I only need to check that `i` is not used anywhere else in that scope before renaming it.

In the constructor, after the WebServiceTransport starts, the thread ID is logged under the tag "ThreadID6". The "6" has no clear meaning, so I'll change the tag to "ThreadID". Anyone filtering logcat by the old tag will need to switch to the new one. There is no functional change here that a test could pin down.